Callers of the layout builder reach for several names it does not answer to. They use a "both dimensions wrap" call, a single-rule adder, a way to get the parent group back, and a right-side drawable for text. Without these names that code does not compile. The builder should accept these names and behave as the matching existing calls already do.

LayoutBuilder already has the behaviour behind most of these names. wrapAll() wraps the view, singleRule(int) adds one relative rule, and getViewGroup() returns the group the children went into. It is a fluent builder, so callers chain the names they expect. When a name is missing, the call fails to compile even though the underlying method exists. The simplest fix is thin aliases: wrapBoth() delegates to wrapAll(), addSingleRule(int) to singleRule(int), and parent() to getViewGroup(). Each keeps the same return type, so chaining is unchanged. The collection utilities get the same kind of alias treatment alongside this.

drawableRight(int) is the one case with no method to delegate to. I call setCompoundDrawablesWithIntrinsicBounds on textView, pass the resource as the right drawable and zero for the other three slots, and return this. That clears any left, top or bottom drawable set earlier. It also assumes textView is set, and I should check what happens when the builder wraps a non-text view. A test should confirm that each alias returns the builder or group its target returns, and that the drawable ends up in the right-hand slot.